In SDKManager, the Line share path reads the installed Line app's version into variables named `flag` and `versionCode`. These names are misleading, because the value is the major version segment and not an Android version code. `getProjectId` also keeps a needless temporary variable. Rename and simplify both for readability, with no change in behaviour.

In the Line share branch, the code splits `info.versionName` on dots into an array called `flag`. It parses the first element as `versionCode` and sets `containHostName` when that value is below 8. The name `versionCode` is easy to confuse with the PackageInfo field of the same name. `flag` says nothing about the contents. I'll rename them to `versionParts` and `majorVersion`. The split, the length check, the parse and the `< 8` comparison all stay exactly as they are. The existing comment about the NumberFormatException, which escapes the inner catch and lets the outer catch end the share without a message, still holds. I'm not fixing that here, because this is a pure readability cleanup.

`getProjectId` stores `Global.getInstance().getProjectId()` in a local only to return it, so I'll return the call directly and keep the log line. Both edits are local to this file and keep the same behaviour, so the existing tests should be enough. Any Line-version test should still check that major versions below 8 set `containHostName`.